UploadMaskHandler sets up the mask upload with some leftover clutter. The JSON header puts "zBrickSize" twice, and the message passes through a throwaway alias before it is written. The header content and upload behaviour must stay exactly the same, but the code should read cleanly.

Right now the handler fills the JSON header with the x, y and z brick sizes, then puts "zBrickSize" a second time with the same brickItr.getBrickSize() value. Since put on the same key just overwrites it with an identical value, that second line does nothing and should go. Then jsonMessage gets copied into a local called msg, which is used only once, as msg.getBytes() passed to uploader.write. I'll pass jsonMessage.getBytes() directly and drop the alias. This matches the other small tidy-ups in this batch, such as the redundant casts and temporary variables removed in the renderer and parser classes.

Behaviour must not change. The header keeps the same keys and values, "compression" stays "rle", and the URL with streamId is built the same way. The uploader still starts before the blocking write, and the catch for Throwable is untouched. A test should check that the header bytes sent to UploadMasksThread are identical before and after the cleanup and that each brick size key appears once.